The utility response models, UtilityListModel among them, mark their JSON fields with annotation types whose names (a_2, c_2) make their purpose unclear. These should be the Gson library's own annotations, so each field's JSON mapping is readable and behaves as Gson documents.

Today UtilityListModel imports c.a.b.v.a_2 and c.a.b.v.c_2. It puts a_2 on each field and c_2 with a key string: "data" for utilityBillInfo, "utility_image" for utilityImage and "utility_code" for utilityCode. The key strings make c_2 look like a serialized-name marker and a_2 like an expose marker, but the names say nothing. I will use Gson's Expose and SerializedName directly rather than keep these types or write a wrapper around them. The JSON keys, field names, getters and the Serializable marker all stay exactly as they are.

The same swap belongs in every sibling model, such as CategoryModel, UtilityResponseModel and BasicResponse, so no class is left on the old types. I still need to check whether anything else uses c.a.b.v. I also need to check how the Gson instance is built: Expose only has an effect if fields without it are excluded. A test should parse sample JSON containing "data", "utility_image" and "utility_code" into UtilityListModel, confirm every field is filled, and confirm that serializing it back writes the same keys.